The unit-conversion base activity, along with several sibling activities (more functions, exchange rate, base conversion, mortgage), still calls AppCompat and fragment APIs through short, unclear names. Examples are f0, V().s(true), M().m().v(true).c(...).h(), g0, and an alert dialog type nc.a_2 with methods H, S and m. Nobody reading this code can tell what it does, and it ties the activities to opaque helpers. I want these calls expressed through the standard, readable AndroidX equivalents, with identical behaviour: toolbar as action bar with an up button, first-run tips dialog, and fragment setup or restore.

Today setupViews gets the toolbar, sets its title, then calls f0(toolbar) and, if V() is non-null, V().s(true). From the sibling activities, where setSupportActionBar is already followed by getSupportActionBar().s(true), I read f0 as setSupportActionBar, V() as getSupportActionBar and s(true) as setDisplayHomeAsUpEnabled(true). The fragment setup uses M().m().v(true).c(container, fragment, null).h() when savedInstanceState is null, and M().g0(container) otherwise. That lines up with getSupportFragmentManager, beginTransaction, setReorderingAllowed(true), add, commit and findFragmentById. The dialog field is typed nc.a_2 and is built with new nc.a_2.b_2(this, style).m(). Its H() guards S(), which fits isShowing and dismiss.

The problem is readability and coupling, not behaviour. I could wrap the odd names in local helper methods, but that only hides them. Calling the real AndroidX methods directly is clearer and matches what ExchangeRateActivity, BaseConvertActivity and MortgageConvertActivity already do for setSupportActionBar. So I retype alertDialog as androidx.appcompat.app.AlertDialog and build it with AlertDialog.Builder(this, R.style.COUIAlertDialog_Center).create(). I keep the COUI style reference unchanged. One thing still needs a look: whether anything else assigns or reads alertDialog expecting the old type, since the field is public.

Edge cases stay the same. The null check on the action bar remains in place. The dialog is only dismissed when it is showing, both in the DispatchChecker callback and in the already-confirmed branch. The fragment is added only on a fresh start, so the restore path still finds the existing one by container id and no duplicate is added. The commit stays asynchronous, as before, so convertFragment is assigned from the new instance and not read back from the manager.

The same cleanup is needed elsewhere. MoreFuncActivity needs f0 and V().s(true) replaced. ExchangeRateActivity, BaseConvertActivity and MortgageConvertActivity need .s(true) replaced with setDisplayHomeAsUpEnabled(true). Other files probably need similar edits. A test should pin down that the up button is shown after creation. It should also check that recreating the activity with saved state yields exactly one fragment in the container. Finally, it should check that the first-enter tips dialog is dismissed once the user confirms it.